The video downloader class does not build against the HTTP client and reactive libraries the app depends on. Several calls on the request builder, the response, its body, and the Observable chain in the download pipeline use short, unclear method names that those libraries do not provide. I want the class to compile and behave as intended: probe a URL's content length, skip URLs already being downloaded, resolve a file name, and stream the body to disk or to a file descriptor. Right now nothing in this path can run, so downloads are broken.

The class builds requests with Request.Builder().p(url), checks success with response.V(), reads the length with response.e().A(), and opens the stream with response.e().e(). The download pipeline starts with Observable.O2(url) and chains J1, N1, c3 and N1 again. It is unclear what these names were meant to be, and none of them resolve against the public OkHttp or RxJava APIs. So the class cannot compile. The fix is to map each call to the public method with the same role, judging by its argument and how its result is used. p takes the URL, so it is url(). V guards the body read, so it is isSuccessful(). e() gives the body, so it is body(). A() feeds a long contentLength, so it is contentLength(). The inner e() feeds an InputStream, so it is byteStream().

For the Observable chain, I pick each operator by the lambda's return type. O2 wraps a single value, so it is just. J1 takes a boolean predicate over activeCalls, so it is filter. Both N1 lambdas return an Observable, so they are flatMap. c3 wraps resolveFileName, which probably returns a DownloadInfo and not an Observable, so it is map. Using flatMap there would not type-check. I keep the observeOn and subscribeOn order exactly as it is. I also don't add a wrapper that keeps the odd names, because that would only hide the mismatch.

Behaviour should otherwise stay the same. In fetchContentLength, the body length can be -1 when unknown. The existing guard that keeps 0 from passing through still applies after the read. The response is still closed only inside the success branch. Other files that use the same unclear names probably need the same treatment and still need a look. A test should confirm that the class compiles, that fetchContentLength returns the server's length for a successful response, and that download emits nothing for a URL already in activeCalls. It should also check that a resumed download appends to the existing partial file.